Many composable bodies store the layout-node constructor from ComposeUiNode (and similar holders) in a local of an unrelated type, such as Composer2, NodeFactory or DebugFlags. The local should have the real type, a no-argument function, so the code type-checks and reads honestly.

In ConditionContent's invoke, the factory is read from ComposeUiNode.factory into a local typed as Composer2. It is then passed to composer.createNode when composer.getInserting() is true. That declared type does not match what the field holds. The field is a node constructor, a zero-argument function, and createNode probably expects one too. The wrong local type is why this code fails to check. The same pattern shows up across many files under different names, such as Composer2, Alignment2, NodeFactory, DebugFlags and DefaultValueProvider3.

I could add a cast at the call site, but that would keep a misleading type on the local. The narrower fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. That matches the other files changing alongside this one. Control flow is unchanged: the startReusableNode / createNode / else path stays as it is.

Some things still need a look. I need to check that the field's declared type really is Function0. I also need to check whether any surrounding code depends on the old type, and that any raw-type warning is acceptable.

A compile check is the real test. A composition test should also confirm that the node is still created on first insert and reused afterwards.